Several method and parameter names in the home screen, and a couple in the weather dialog, describe something other than what the code does. For example, `openWifiSettings` opens no settings screen but asks for a WiFi scan, and `onWifiEnabled`/`onWifiDisabled` really mark the home page as shown or hidden when the user switches tabs. Readers keep drawing wrong conclusions about control flow from these names. I want the names to match the actual behaviour, with no change in what the app does, so that later work on the WiFi and ad logic starts from code that reads truthfully.

Today `HomeFragment` has a private `openWifiSettings` that fetches the `AdAvailabilityChecker` singleton and calls `startCheck`. That method's own doc says it asks for a new scan, and its body calls `wifiManager.startScan()`. Nothing is opened. `observeWifiState` only checks that the view model exists and then observes `featureType`, opening whichever feature is posted. `observeWifiEvents` subscribes to `AdEvent` on the event bus and pauses or resumes on codes 2001 and 2002. The public `onWifiEnabled` and `onWifiDisabled` set `isFragmentActive` and call `markResumed` or `markPaused`, and `onWifiEnabled` also clears `isAdLoading` when no ad is showing. `MainActivity` calls them when the home tab is selected or left, which is plain page visibility and has nothing to do with the radio.

The parameters mislead in the same way. In `updateWifiUi`, `needRefreshWifiList` does not trigger a refresh. When it is true, the connected branch and the state-1/3 branch are skipped, so it acts as a "WiFi is off, treat as disconnected" signal. That is probably what the callers pass, and I will check them as I go. In `onWifiChanged`, `connect` is the caller's earlier connection state and is compared against a freshly queried `nowConnect`. Calling it `connect` hides that comparison. The local `isNowConnected` is only a copy of `nowConnect`, so two names stand for one value.

The cause is simply that the names no longer fit. The fix is to rename: `startWifiScan`, `observeFeatureType`, `observeAdEvents`, `onPageShown` and `onPageHidden`, with `wifiOff` and `wasConnected` for the parameters, and the redundant alias dropped in favour of `nowConnect`. Adding comments next to the old names would leave every call site still reading wrongly. Keeping the old names as deprecated forwarders would double the surface for methods with very few callers. `AdAvailabilityChecker.startCheck` also becomes `startScan` so the call reads the same at both ends. The same pass fixes `WeatherDialogActivity`. `showWeatherPanel` is called with the small-banner result and shows the ad panel, so it becomes `showAdPanel`. `getWeatherDrawable` maps air-quality description strings to drawables, so it becomes `getAirQualityDrawable`, and the comment mentioning it is updated too.

Behaviour must stay identical. Every condition keeps its shape: `connect && !wifiOff`, `!wifiOff && (wifiState == 1 || wifiState == 3)`, `wasConnected && isAwaitingConnect && !wifiOff`, and `!wasConnected && nowConnect && !wifiOff`. Replacing `isNowConnected` with `nowConnect` is safe because nothing reassigns either one between the alias and its use. The initial `updateWifiUi(binding, false)` call stays as it is, and the doc comments that name the parameters are updated to match.

Other code has to follow. `MainActivity` switches to `onPageShown`/`onPageHidden` in both tab paths. Any other caller of `startCheck` or of the renamed public methods still needs a look, probably with a project-wide search. `onWifiChanged` keeps its name and arity, so its callers are unaffected. `observeAdEvents` has no caller inside the fragment, so only its declaration is renamed. Layout or data-binding references to `showAdPanel` are unlikely, but worth a grep.

Tests should pin down that nothing moved. Selecting and leaving the home tab should still toggle `isFragmentActive` and pause or resume. A connected device with WiFi not off should still trigger exactly one scan request and `refreshData`. With the off flag set, the connected branch must not run even while connected. The two `onWifiChanged` transitions should still cancel `MSG_CONNECT` and restore the saved network in the first case, and react to a fresh connection in the second. The air-quality helper should still return 0 for unknown text.